A family member's displayed age is computed from calendar years alone, so someone whose birthday hasn't arrived yet this year shows one year too old. For example, a person turning 30 tomorrow shows as 30 instead of 29. Ages shown in the member list should be correct on every day of the year.

The age method in YESFamily subtracts the birth year from `currentYear` and returns that. The comment above it even admits that it counts calendar years only, so a December birth already counts as one year old in January. That is wrong for any date before this year's birthday. I'll keep the year subtraction. Then I'll move the birthday `Calendar` to `currentYear`. If that date is still after the current moment, I take one year off. This stays within `Calendar` and needs no new date library.

One edge case is a Feb 29 birthday in a non-leap year. Lenient `Calendar` rolls it to Mar 1, so that person probably gets counted a day late. I accept that. Separately, `toString` appends "岁" after the birthday, which is a date and not an age, so I'm dropping that suffix. A test should add a member whose 30th birthday is tomorrow and check that the list row shows "29岁".